The facade method that sets the storage auto-mount mode is named as if it set a log level. Callers, such as the volume-image attach screen, read as though they change logging when they actually choose detach, read-only or read-write attach. The name should say what the method does.

Right now StorageFacade.setLogLevel takes a StorageVolume.AttachMode and forwards its ordinal to StorageCore.setLogLevel. That method only stores the value in mountMode, and its own doc comment calls it the auto-mount mode. So the name is simply wrong. In this activity, both the auto-attach loop and the user-selected file path call setLogLevel(FS_ATTACH_READ_WRITE) just before unregisterPath. Anyone reading that would expect a logging change, not a request to attach read-write. I'll rename it to setMountMode at both the facade and the core level, so the call chain reads the same all the way down. Behaviour stays as it is: the ordinal is still sent, so reordering AttachMode still changes the value.

The rename has to reach every caller. That means this activity, the switch in StorageManager2 that maps DISABLE, MOUNT_RO and MOUNT_RW, and StorageClientJobsTest. I'll also fix the facade's doc comment. I still need to search for any other callers, such as reflection or native bindings, that use the old name. The existing test, which sets read-write mode and waits for the "attached" event, should keep passing once its call is renamed. That shows the rename doesn't alter what happens.